The QQ third-party login callback, like the other user callbacks, takes its response wrapped in Kotlin's internal `Ref.ObjectRef` holder and reaches through `.element` for every field. That is awkward and exposes a compiler-internal type in a constructor signature. Callers should be able to pass the `UserResponse` object directly. The login results and messages must stay exactly as they are now.

Today `QqThirdLogin` keeps `response` as a `Ref.ObjectRef<UserResponse>`. When QQ authorization fails, it sets `response.element.code` to -1 with the error text. After a successful Tuya login it sets code 0 and an empty message. On a Tuya `onError` it sets code -1 with the SDK's message. Every branch then hands `response.element` to `result?.success`. Nothing in the class reassigns `element`; it only mutates fields on the object. The box therefore adds nothing, and a plain `UserResponse` reference behaves the same, because the anonymous `ILoginCallback` captures the same mutable object either way. The callback also wants to run on the object the caller built, which a plain reference still gives it. I'll change the constructor parameter type, drop the `kotlin.jvm.internal.Ref` import, and replace each `.element` access with direct field access.

The same pattern shows up in `ThirdLoginLambda`, `ResetPasswordCallback1`/`2`, `SendVerifyCodeCallback3`, `CountryListCallback`, `RegisterCallback1` and `CancelAccountCallback`, so those change together. Whatever constructs these classes probably wraps a `UserResponse` in `Ref.ObjectRef` first, and those call sites still need a look so they pass the object itself. I'm leaving the `countryCode!!` behaviour and the "Wechat" wording in the log alone. A test should check that the QQ error, Tuya success and Tuya error paths each deliver, through `success`, the same instance the caller passed in, carrying the codes and messages above.